The account-deletion screen shown once a user's deletion limits are met talks to the cancel-account helper through names that say little about what happens. "refreshData" is called when limits still remain. "toCancelCheck" is called when nothing blocks deletion and the code check should open. The confirm action's name hides that it first asks the server what still blocks deletion. The helper's public API is being reworked with clearer names, and this fragment must follow it. What the user sees must stay the same, including how the deletion result reaches whoever opened the screen.

Today the fragment builds its CancelAccountHelper lazily with FormType.LIMIT_SUC. Its confirm button calls onConfirmClick. It implements three callbacks. toCancelSuccess opens CancelSuccessFragment for result 11231. refreshData sends a bundle with refreshData=true back to the host. toCancelCheck starts the code-check activity for result. Results reach the helper from two places: onReceiveBundle, when the bundle carries "onActivityResult", and onActivityResult itself. If the helper does not claim a result and it is RESULT_OK, the host activity finishes with RESULT_OK.

The helper now exposes checkCancelLimit, a Callback with onAccountCancelled, openLimitPage and openCheckPage, and handleActivityResult. Its code confirms the meaning. It queries the cancel limits, opens the check page when the list is empty and the limit page otherwise. It reports the account as cancelled only for request 1231 with RESULT_OK, and only after it opened the check page itself. So this fragment only needs the calls and overrides mapped one to one. I keep each body as it is. openLimitPage still sends refreshData=true through the bundle channel, because from the limit-success page "limits remain" means the host should reload its list rather than push a new page. A wider rework of that flow is not this change's job. I should check that the request code passed to startActivityForResult in openCheckPage matches 1231. Otherwise handleActivityResult never claims the result and the RESULT_OK fallback closes the host instead of showing the success page.

Other callers of the old names, probably the security page, have to move too, or the build breaks. A test should pin down three things. An empty limit list leads to the check page. A non-empty list leads to the refresh bundle. A RESULT_OK from the check page opens CancelSuccessFragment, while a RESULT_OK for 11231 finishes the host with RESULT_OK, including when no helper exists yet.